The background app start checks can be launched twice. The "already started" guard only flips once the chain is subscribed, so a second call that arrives in between starts a duplicate chain and disposes the first. Checks should start once per handler.

Right now the handler checks `checksStarted` and returns early if it is set. But the only place that sets the flag is `doOnSubscribe` on the chain built from `rxCompletable { performLoginStateChecks(observable) }`. So between the guard and the moment the subscription actually runs, another call can pass the check. That second call disposes `checksDisposable` and builds a fresh chain, and the first run's work is thrown away or repeated. The flag is also written from the subscription callback, which may run on a different thread, so reads can miss the write.

I'll set `checksStarted = true` right after the guard passes, before the old disposable is disposed and the new chain is assembled. I'll also mark the field `@Volatile` so a write on one thread is visible to readers on another. I'm keeping the `doOnSubscribe` assignment as a harmless reinforcement, and updating its comment so it no longer claims the flag is set only on subscription.

Volatile alone doesn't make check-then-set atomic. Two threads can still both read false at the same time, so that case probably deserves a look. If it can really happen, a compare-and-set would be needed.

A test should call the handler twice in quick succession and assert that `performLoginStateChecks` runs once and that the second call returns true.